The trimmer test claims to check what a user can do with two clips, but most of it skips the screen. It sets the trim range, swaps clip order, picks transitions and aspect settings by calling the view model directly, and it moves the volume sliders by setting their progress. A broken handle, drag, long-press or list tap would still pass. The test should drive every step through touches on the real views, on a phone-sized screen. It should also cover rotating a clip, which it does not exercise today.

Today only the action buttons, the aspect button and the done buttons are really clicked in `TrimmerTest`. The private `click(TrimmerAction)` scrolls the action list to the action's index and idles the main looper for a second so the click interval passes. It then clicks the child tagged with that action. Everything else goes around the UI. Trimming calls `updateTrimVideoRange(Range(1200L, 1800L), ...)`. Reordering calls `showThumbs` and `swapVideo(0, 1)`. The transition and aspect pickers call `showTransitions`, `selectTransition` and `selectAspectSettings`. The volume sheet writes `progress` on its seek bars. So the handles, drag-to-reorder, the timeline's transition icons and the pickers' item taps are never touched.

The plan is to move every step to touch. The default Robolectric screen is small, and items can fall outside the laid-out area, which is why the helpers scroll and idle. I'll pin the test to `w360dp-h640dp-xhdpi` in `@Config`, so layout resembles a phone and positions are predictable. The other flow tests get the same qualifiers, so they all run on one screen. I'll switch from `FlowTesting.click` to the shared `tap`. The action helper then becomes "wait until a child tagged with the action exists, then tap it", with no manual scroll and sleep. I'm assuming the shared tap deals with the click interval itself; I still need to confirm that.

For trimming I'll work in the single trimmer's own coordinates. `imageAreaStart + imageAreaWidth * ms / 2000` maps a time to an x position. I'll grab just inside the end handle, at the 2000 ms point plus a few pixels, and drag to the 1800 ms point. Pixel rounding means the result won't land exactly on 1800. The assertion becomes 1800 within 20 ms, and I'll drop the start-of-range check because the start is no longer moved. While that clip is selected, I'll tap `ROTATE` and check that its rotation is `ROTATION_90`, which covers an action that had no test.

Reordering is the riskiest step. A long hold on the left clip should bring up the thumbs list. I'll wait until it is shown with three children, then hold the first thumb and drag it 1.2 times a thumb's width, past the second. To find a clip I'll look up the timeline child whose `R.id.tag_video_range` tag is a `VideoRecordRange` with the wanted `mediaId`. If the timeline does not tag its clip views that way, that needs adding.

Transitions have a trap. After reordering a clip stays selected, and the selected clip's overlay covers the transition icon. I'll first tap the timeline's bottom touch line and assert that `timelineSelectedRangeData` is null. Then I'll tap the first `TransitionIconView`. In the transition and aspect lists I'll tap the item whose tag equals the wanted data, so those item views must carry their data as a tag. Delete no longer relies on whichever clip happened to stay selected after reordering: I'll tap the left clip, then `DELETE`. In the volume sheet I'll tap each seek bar at 40% and 70% of its width, and keep waiting for the saved params to read 0.4 and 0.7.

The test should pin down real outcomes. After the split the ranges are 0..1000, 1001..2000 and 0..2000. The trim ends near 1.8 s. Rotation reaches 90 degrees. The order becomes right, left, second. The chosen transition's class is applied to the first transition. The session aspect matches the tapped one. Deletion leaves right and second. The volumes are saved as set by touch.